The gallery-carousel activities (LabourExhibitionActivity, NewsExhibitionActivity, HouseKeepingActivity, OrderActivity and probably others) declare fields with misspelled names: positon, timeTaks and gallerypisition. The typos make the pause/resume timer code and the dot-indicator code harder to read and search, and they spread whenever an activity is copied. The fields should be renamed to clear, correctly spelled names that say what each one holds. The renaming should be the same across every activity that shares the pattern, and carousel, timer and indicator behaviour must not change at all.

In this activity, three fields carry misspelled names. positon is the index of the highlighted indicator dot. changePointView reads it to find the previous dot and updates it only when both getChildAt lookups return a view. timeTaks is the ImageTimerTask that onCreate schedules at a fixed rate of 2000 ms after a 2000 ms delay. It is also the monitor that the watcher thread and onDestroy synchronize on before setting timeCondition and calling notifyAll, and onPause clears its timeCondition without a lock. gallerypisition holds the selected gallery position plus one. The task computes it, prints it and puts it into the Bundle under "pos" for autoGalleryHandler.

Nothing is broken at runtime. The need is readability and consistency. The same three typos appear in NewsExhibitionActivity, HouseKeepingActivity, OrderActivity and probably more activities built from the same template. For that reason I want one naming scheme applied everywhere, not a fix to one file. I choose pointPosition for positon because the class already has a gallery position, and a plain "position" would blur the two. It ties the field to the point views in gallery_point_linear. timeTaks becomes timeTask, the obvious spelling. gallerypisition becomes galleryPosition.

I am only renaming, not cleaning up the carousel logic. The watcher still busy-polls every 500 ms, and timeFlag is still a non-volatile boolean shared across threads. Those deserve a separate look, but mixing behaviour changes into a rename would make both harder to review. So the wait/notify protocol stays exactly as it is. Every synchronized block must lock the renamed object, and every write to timeCondition must target it. The "pos" key in the Bundle stays as it is, because the handler reads it by that string. The Chinese comment still says gallerypisition. It is harmless, so I am leaving it as it is.

Comments that name the fields also need updating. The comment in onCreate says timeTaks must exist before the watcher starts. The comment over the dot loop says dot 0 matches positon = 0. The Javadoc on changePointView refers to positon twice. Stale names in comments would undo part of the point, so I am updating those references too. timeTaks is public, and other classes may touch it directly, for example a gallery subclass or an adapter. Before finishing I need to search the project for any outside reference to timeTaks, positon or gallerypisition. Otherwise the build breaks in a file I did not touch. The same rename applies to the other carousel activities. In each one, the field, its uses in onCreate, the watcher, onPause, onDestroy and changePointView, and the comments must all move together.

There are some edge cases to keep in mind. The initialization order in onCreate matters: timeTask must be assigned before the watcher thread starts, or the thread's synchronized block would lock on null. A rename doesn't change that order, but I'll make sure I don't reorder anything while editing. Access modifiers stay the same: pointPosition private, timeTask public, galleryPosition package-private.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The carousel should advance about every 2 s. The highlighted dot should follow the selected image. Pausing should stop advancement, and resuming should restart it within the watcher's polling interval. Destroying the activity should release a blocked task so the timer thread exits. If any test reflects on the field names or reads timeTaks directly, it needs the new name too.